The one-buy history screen's pull-to-refresh list code relies on cryptic members of the pull-to-refresh widget: a listener type `d` with callbacks `a` and `b`, and a completion call `j()`. Other screens have moved to the widget's readable API. This screen should use that same API, so that pull-down reload, pull-up paging and ending the refresh indicator are clear and consistent with those screens.

Today the activity sets up its list with a `PullToRefreshBase.d<ListView>` listener. Method `a` handles pull-down: it makes a new `mList`, sets `pageIndex` to 1 and reloads. Method `b` handles pull-up: it increments `pageIndex` and calls `loadData()`. Both the success and error Volley callbacks call `mListView.j()` to stop the refresh animation. The pull-to-refresh base now exposes an `OnRefreshListener2` interface with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`, documented as what ends the refreshing state. The order list, cart and message screens are moving to those names, so this file has to move with them or it probably won't compile against the new base.

The behaviour is the same, so I keep it that way. The new `onPullDownToRefresh` gets the reset body. `onPullUpToRefresh` gets the paging body. Both `j()` calls become `onRefreshComplete()`, still called first in each callback so the indicator never keeps spinning. I also need to check that the place that attaches `onRefreshListener` and sets the mode matches the new setter's type. To test, pull down and check that the list restarts at page 1 without duplicates. Pull up and check that the next page is appended. Force a network error and check that the indicator stops and the empty view shows.